The average z (depth) computed for each TIN triangle is wrong. It is meant to be the triangle's plane interpolated at its centroid. Instead it is evaluated at whatever point the geometry object already holds. That is NaN for a reused object and a stale or default value for a fresh one. Depth values and anything built on them come out incorrect.

In the method that fills a TinInternalGeometry, calculateZValue gets the three vertex points, their z values from tingrid, and triangleGeometry.getCentroid() as the location to evaluate the plane. The call to getCentroid(pntAxy, pntBxy, pntCxy, triangleGeometry.getCentroid()), which writes the real centroid into that object, only runs after the depth and the area are computed. The depth is therefore interpolated at the centroid field's old contents. The existing comment admits this: NaN when the object is reused, and whatever a fresh TinInternalGeometry starts with otherwise. The area step does not depend on the centroid, so the cleanest fix is to compute the centroid first, before calculateZValue, and drop the later call. I'll also rewrite the comment so it only describes the intent.

Computing the centroid separately into a local point is an alternative, but writing straight into the object's centroid keeps a single source of truth. Flipping a negative area afterward does not touch the centroid, so ordering there is unaffected. A test should check that, for a non-flat triangle, the depth equals the plane value at the vertex-average point, both for a fresh and for a reused geometry object, and is never NaN.